Password strength and the district and state profile fields are the same for every deployment today. Operators want to turn each one on or off from the remote configuration, so one build can serve deployments that need a strong password or these profile fields and deployments that do not.

FeatureFlags already has a pattern for remote toggles. Each accessor compares "1" against a string from basic(), the way the update-check flag reads getENABLE_UPDATE_CHECK(). The configuration model has no fields for password strength, district or state, so there is nothing to read. I add ENABLE_STRONG_PASSWORD, ENABLE_DISTRICT and ENABLE_STATE, with getters, to the basic section of ConfigurationModel. In FeatureFlags I add isStrongPasswordEnabled, isDistrictEnabled and isStateEnabled, all on the same "1".equals pattern. This keeps call sites simple, and a missing or null value reads as disabled rather than crashing.

The flags do nothing by themselves. The password validation has to branch between the strong rule and the plain 6-character check, and the profile screens have to show or hide the district and state inputs. Those call sites still need a look. Tests should pin down that "1" enables each flag, and that "0", null or any other value disables it.